The generated Java for the summary plugin, like the sibling modules for charts, pivots and OLAP admin, is full of dead statements: after many local or attribute assignments there is a throwaway Object variable set to null and never read. These lines add noise and hide the real control flow. They also make diffs and reviews harder, and they trip unused-variable warnings. I'd like them gone from the summary class's methods so the code reads as what it is, with behaviour left exactly as it is. No frame line numbers, exception handling, cache logic or return values should change.

Right now almost every assignment in the summary class is followed by a declaration like `Object unused = null;`, `unused1`, and so on. This holds in the form-loading loop that fills functionInputInfoDict, in the method that picks a value list by radio button and calls execFunctionByLabel, and in the formatter method. It also holds in the current-page and selected-items cache rebuilders and in the helper that imports XDDataTypeENC. None of these variables is ever read. They sit after `frame.setlocal`, after `__setattr__` and `__setitem__`, inside try blocks and inside except branches. They carry no meaning: the Jython frame holds the real locals, and a Java local initialised to null and never used does nothing at runtime.

The trouble is readability, plus the warnings these declarations raise. The numbering is also odd and uneven. Some methods use unused, unused1, unused3 with gaps, and unused8 sits in an except branch of a method that otherwise only gets up to unused4. So the numbers mean nothing either, and nothing refers to them.

The simplest fix is to delete each of these declarations outright. I could instead collapse them into one shared variable, or mark them with a suppression annotation. But either choice keeps noise that does nothing. A more ambitious rewrite of the surrounding frame code is also out of scope, because the point is a change with no effect on behaviour. The same clean-up is going into the sibling classes for OLAP admin, chart and pivot, where the padding has names like xdExceptionPad and slot1. Doing the summary class the same way keeps the modules consistent.

There are a few edge cases to watch. Some of these declarations sit at the end of a try block or a catch block, just before a `continue`, or just before a return. In the formatter method, one sits right before `frame.setline(701); return frame.getlocal(3);` inside the first catch. Removing it must not disturb that early return or leave any block empty in a way that changes flow. I also have to be careful not to touch the real temporaries that look alike: `value`, `target`, `value1`, `emptyList` and `value2` are genuinely used to pass arguments. Comments that sit next to the removed lines, such as the notes about XDException skips and convertNullsToZero, stay where they are. Every `frame.setline` call stays too, so traceback line numbers do not move.

Nothing else in this file needs to change, since no code reads these variables. I should still grep the file for any remaining `Object unused` left in methods outside the hunks I'm editing, and decide whether to clear those as well for consistency. The other modules are being cleaned in parallel. A compile of the whole package should confirm that no name I removed was ever referenced.

Tests should pin down behaviour rather than the deleted lines. The current-page and selected-items rebuilds should still fill currentPageValueList and selectedItemsValueList, and should still set isCurrentPageCacheValid and isSelectedItemsCacheValid. A getXDValue XDException should still set dataErrorFound and skip that value. A formatter failure should still show XPSummaryFormattingError and return str of the value. An execFunctionByLabel failure should still return None. Existing tests around these paths should pass unchanged.